The buy-order holder in account.setup.bank stores its item id, quantity and price in fields named first, second and third. The doc comment and constructor say what each value means, but the fields hide it. Fields should carry meaningful names so the class reads clearly.

Right now IntTriple is documented as one Grand Exchange buy order. Its constructor already takes itemId, quantity and price, but it writes them into private final fields called first, second and third. The getters getFirst, getSecond and getThird then return those fields. Anyone reading the body has to map positions back to meanings through the constructor. That is error-prone, for example mixing up quantity and price.

I'm renaming only the private fields, to itemId, quantity and price, and pointing the constructor and getters at them. I'm keeping the public getter names as they are. Callers elsewhere in the project probably use getFirst, getSecond and getThird, and I still need to check those other files before touching the public API. Since the fields are private and final, nothing outside the class can see the rename, so behaviour stays the same. A simple test should build a triple with three distinct values and check that each getter returns the matching one, so the mapping stays right.